The toolbar's logout action still sends its (true, false) signal through the old `LocationResultListener` callback from the old service locator package. Other code is moving to the shared event bus. Logout should post that same signal on the bus so that subscribers there receive it.

Today `ToolbarFragment.onOptionsItemSelected` handles the logout item by getting `LocationResultListener` from the `app.device.settings.ServiceLocator` and calling `onResult(new FlagPair(true, false))`. Related classes such as `EventRelay`, `NavigationController` and `EventTrackerMixin` are switching to Otto's `Bus`, looked up through `app.device.settings.locator.ServiceLocator`. If this fragment keeps the old listener and the old locator, the logout flag probably never reaches the subscribers that now listen on the bus. I will swap the imports and post the same `FlagPair` on `Bus`. I will not keep a listener adapter, because the other call sites post directly, and staying consistent with them matters more.

The `UiException` catch that returns false stays as it is. The flag values have to stay (true, false). Whoever receives logout still needs to register on the bus with an `@Subscribe` method for `FlagPair`, and I need to check that. A test should pin down that choosing the logout item posts a `FlagPair` of (true, false) on the bus and returns true.